Building code has no direct way to work with the world persistor. An upgraded building has to be cloned under a new id, a newly placed building added to the world model, and a destroyed one removed. Callers should reach this through clearly named operations instead of reaching into internals.

WorldPersistor already has cloneAgent, which copies a Unit2 under a new id. It also has onAgentRemove, which handles an agent leaving, and getWorldModel, which casts the attached background to WorldModel. Building logic, though, talks in terms of upgrading, placing and destroying. Having it call cloneAgent or onAgentRemove directly mixes vocabularies. Reaching through getWorldModel().addAgent exposes the model to the caller. I'd rather add thin final wrappers: spawnUpgrade delegating to cloneAgent, addUnit delegating to getWorldModel().addAgent, and release delegating to onAgentRemove. Renaming the existing methods could break current callers, so this is less disruptive.

The wrappers add no behaviour, so edge cases such as id collisions or a missing background stay with the underlying methods. Callers in the building code and probably the selection view's new select alias still need wiring up. A test should check that each wrapper gives the same result as its delegate, for example that spawnUpgrade returns a clone carrying newId.